View models and fragments call generic helpers like setState, launch and launchTask for very different purposes: loading flags, item updates, fire-and-forget work and network requests. Call sites should read by intent, with runtime behaviour exactly as it is now.

In BaseViewModel, updateState already forwards to setState. launch and launchLogger both call execute(false, block), and launchTask takes an explicit blocking flag. The callers only say "set state" or "launch", so a reader cannot tell a loading toggle in the forgot-password flow from an item swap in removeFriendConfirmed, or clipboard and logging work from a sign-in request. I'll add thin, purpose-named wrappers. setLoadingState and setItem forward to setState. launchSafely calls execute(false, block). launchRequest takes blocking, defaulting to false, and passes it to execute. This keeps a single code path and avoids new machinery.

The name launchSafely does not add any error handling. It behaves exactly like launch, so I must not let callers assume more. The call sites in the friend details extension, forgot password, onboarding, connect screen and reset path fragment need switching, and probably other callers too. A test should pin down that each wrapper reaches the same state or execute call. It should also check that launchRequest with no argument passes blocking as false and that an explicit true is passed through.